The generated startup activity subclass still refers to its view-binding helpers and the SDK version check through cryptic, unclear type names such as org.a.a.a.c_2 and org.a.a.c_2. The phone main activity already uses the readable AndroidAnnotations API, and the tablet one is moving to it, so the startup activity is the odd one out. It is hard to read and hard to keep in step with the rest. I want it on the same named API, with unchanged behaviour: the delegate is still set early, services still start only after the layout is bound, and back-key handling stays the same.

Today StartupActivity_ implements two interfaces with unclear names, a_2 and b_2. It keeps a c_2 instance as its lifecycle helper. In onCreate it swaps that helper in through a static c_2.a call and assigns delegate from FrequencyUtils.getInstance(this). It then registers itself through another c_2.a overload, which needs a cast to b_2, runs super.onCreate and restores the previous helper. After that it calls setContentView(R.layout.startup_activity). Each setContentView overload calls lifecycleHelper.a with the activity cast to a_2. That call reaches the callback a(a_2), which starts initServices. onKeyDown calls onBackPressed when org.a.a.c_2.a() is below 5, the key code is 4 and the repeat count is 0. It then always defers to super.

The behaviour is fine. The problem is that every call is an overloaded single-letter method, so the reader has to follow casts to tell "replace notifier" from "register listener". PhoneMainActivity_ already uses OnViewChangedNotifier, HasViews, OnViewChangedListener and SdkVersionHelper directly. The tablet activity is being moved to the same names. I'll map each call one to one: replaceNotifier for the swap and restore, registerOnViewChangedListener for registration, notifyViewChanged in the three setContentView overloads, and SdkVersionHelper.getSdkInt() in the key check. The callback becomes onViewChanged(HasViews). The named signatures resolve the overloads themselves, so the casts go away.

I could keep the opaque types and only add comments. That would leave this class unlike its siblings, and every future edit would still rely on guessing the overloads. A wrapper or shared base class is also possible, but these are per-activity subclasses that follow one fixed shape. Matching PhoneMainActivity_ exactly is the least surprising choice. For the same reason I'll add an explicit findViewById(int) override that just returns super.findViewById(id), as the phone activity does. It is probably there to make the HasViews contract visible. It adds no behaviour.

Ordering is the main thing to preserve. delegate must be assigned after the notifier swap and before super.onCreate, because the parent's onCreate may use it. The previous notifier must be restored before setContentView. Then the notification comes from this activity's own notifier, and onViewChanged, and with it initServices, runs only once the layout exists. The back-key condition has to stay exactly "SDK below 5, key code 4, repeat count 0", with super.onKeyDown still called every time. Any other subclass that still imports the old helper types probably needs the same treatment. I'll check the remaining generated activities before treating the old names as unused.

A test should pin down a few things. onViewChanged fires after setContentView, so initServices never runs before the layout is set. Each setContentView overload triggers the notification. delegate is non-null by the time the parent's onCreate runs. The previously active notifier is back in place after onCreate. On the key side, a back press with repeat count 0 on an SDK below 5 calls onBackPressed, while repeats and newer SDKs do not. Every case should still return whatever super.onKeyDown returns.